The car-type pager adapter calls image and event APIs through short, unclear names: kZ and aB on RequestOptions, I on EventBus. Those calls are hard to read and tie the code to odd method names. They should use the libraries' normal named methods so the code stays readable and keeps working against the standard Glide and EventBus APIs.

In instantiateItem, the adapter builds a RequestOptions and calls kZ() and then aB(R.drawable.ic_selector_car_default) before handing it to GlideImageLoader.load. The increase and decrease click handlers each end with EventBus.getDefault().I(carCountList). What those short names mean is unclear from their names alone. Elsewhere in the project, ImageOptions maps kZ to dontTransform and aB to placeholder, and those overrides are being removed. The calls here should become dontTransform() and placeholder(...) on RequestOptions, and post(carCountList) on the EventBus. Behaviour must stay the same: the default car drawable still shows as the placeholder, and the whole shared carCountList is still posted on every tap.

I'm not wrapping the options in ImageOptions. Calling the standard methods directly is simpler, and the same swap is going into SelectLineAdapter, ShowCarTypeAdapter and other callers. Any remaining use of xV(), H, O, P or the other short names across the project still needs a look, or the build will break once the overrides are gone. A test should check that the placeholder appears and that each tap posts the full list.